The online API rewarded-video adapter test covers loading, playing, rewarding and closing. It never covers a click on the ad while it is showing. Clicks are what the host bills and reports on, so a click that is not forwarded, or that is forwarded with the wrong click type, would go unnoticed. The test should show that a tap on the showing ad reaches the host as a click with the right tracking, and that the ad still closes afterwards.

Right now `loadedAdPlaysAndRewards` calls `show(activity)` and then only checks the event list: play start, play end, reward, closed. Nothing in it touches the screen the ad puts over the activity. So the click path is untested. That path fires `onRewardedVideoAdPlayClicked` and sets the tracking info's click type. I want the test to work like a user: get the ad's screen, tap its body, then tap its close control. After that it should check that the click event comes before `onRewardedVideoAdClosed`, and that `getTrackingInfo().getClickType()` is 1.

To find the screen I'll statically import an `adScreen(activity)` helper from `OnlineApiATAdapterTest`. It probably works like the Adx one: it takes the last child of `android.R.id.content`, and child 0 of that screen is the close control. Keeping that lookup in one shared place stops each format's test from guessing the view layout on its own. The interstitial test in this package needs the same treatment, and so do the Adx tests. The method gets a new name so that it covers clicking and closing. Tap order matters. If I tap close first, the screen is gone and the click would never be recorded, so I tap the body first and the close control last.